The script object factory ignores its configuration file. It always starts with an empty map, so every script-exposed class allows all of its public methods. Administrators need a way to list, per class, which methods scripts may call. Classes that are not listed should keep allowing all public methods.

Today the private constructor of ScriptObjectFactory just creates an empty `configures` HashMap. The comment says no configuration file means every public method is allowed. CONFIGURE_FILE exists as a name, but nothing ever reads it, so a class-to-methods mapping can never be supplied. I'll load it in the constructor through `getResourceAsStream`. The values already keep the documented shape of class name to comma-separated method names, which fits the java.util.Properties XML format. So `loadFromXML` followed by `putAll` into `configures` is enough, and I don't need to write my own parser.

A missing resource gives null, and then the map stays empty, which keeps today's behaviour. Try-with-resources closes the stream. The constructor now throws IOException, so the singleton accessor or whoever builds it has to handle or wrap that, and I need to check it. Tests should pin down three things: with no file, all methods are allowed; for a listed class, only its methods are allowed; unlisted classes still allow everything.